Almost every notification test, and the example that prints the notification flow, opens with the same three-step ritual: grant the notification permission, send a running update from JS, then have Android run the service the module asked it to start. The steps only make sense together, and repeating them in each test is noisy. It also makes it easy for a new test to forget one or get the order wrong. The aim is a single, clearly named step in the shared test fixture that brings the app into the "running, service started" state. The tests should read as what they check rather than as setup.

Today the shared fixture, `StartedApp`, offers `runStartedService()`. It takes the next started service intent from the shadow application, builds `AutomationKeepAliveService` through Robolectric with that intent, and calls `create().startCommand(0, 1)`. It only works if the caller has already called `grantNotifications()` and `update(running = true)`, so that the module has actually asked Android to start the service. Every caller does exactly that. The foreground notification test, the tick test, the Stop and Exit button tests, the clear test, the service-update test and the example runner all repeat the same three lines before using the controller or its service.

I want to fold the permission grant and the running update into the fixture method itself, and rename it `startRunning()` so the name covers the whole step: JS asks for the running state and Android runs the service. I could keep `runStartedService()` and add a wrapper around it, but no caller uses it on its own, so a second entry point would only leave two ways to do the same thing. The doc comment should be updated to describe both halves. The method keeps returning the `ServiceController`, because the tick test needs the controller and two other tests call `.get()` for the service.

One thing to watch is order. The grant has to come before the update, and the update has to come before reading `nextStartedService`, or the intent is missing. Keeping all three inside one method fixes that order in one place. The example runner prints its "JS calls update(...)" line before the step. That still reads fine, because the printed text describes what the step does.

No test changes what it asserts. The tests that clear `events` after starting still do so, so the tick events produced during startup don't leak into the Stop and Exit checks. The tick test still expects three events after idling two seconds, since the startup sequence itself is the same. What the tests pin down stays the same: the foreground notification is attached, ticks arrive every second, the Stop and Exit taps behave as before, clear stops the service, and service updates keep the extras that are missing from the intent. The fixture now carries the setup so each test focuses on its one behaviour.